Several SWT integration tests that run against an in-memory Mongo server each carry their own copy of the same plumbing. Each one builds a ConnectionInfo with a name and a ServerDescription2, then connects through MongoConnector. Each one also has its own polling loop that pumps the display until a condition holds or a timeout runs out. The copies have begun to drift: ViewMenuTabsTest inlines the loop inside its document wait instead of taking a condition. I want these tests to share one way of connecting and one way of waiting, so that later fixes apply to all of them at once.

Right now ViewMenuTabsTest.waitForDocuments builds its own deadline of System.currentTimeMillis() plus 10000 ms. Until the tab's document model is non-null and non-empty, it drains display.readAndDispatch() and then sleeps 20 ms. CollectionTabTest, IndexEditorTest, StatisticsViewsTest and DocsViewControllerMongoTest each define a private waitFor(Display, BooleanSupplier) with the same body, written against a supplier instead of an inlined condition. Every one of these tests also builds a ConnectionInfo, sets its name and points a ServerDescription2 at 127.0.0.1 and the server's port. It then calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). There is no shared place for any of this, so the copies multiply with each new test.

I am moving both pieces into a single test-support class that all of these tests import statically: connect(name, address) and waitFor(display, condition). I prefer a helper class to a base test class. The tests differ in setup (some open a Shell, some build a controller), and static imports keep each test readable without forcing an inheritance chain. In ViewMenuTabsTest, waitForDocuments becomes a thin wrapper that passes the positive form of its old loop condition. I have to invert that condition carefully: the document model must be non-null and its document list non-empty. The shared waitFor should keep the same timeout and the same dispatch-then-sleep rhythm, so behaviour does not change under slow CI. connect should keep using the address's port with the 127.0.0.1 host, as the copies do.

After the move, the imports of ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2 become unused in each of these tests, as does BooleanSupplier in those that defined a private waitFor, and should go. Any further tests that still hold private copies probably need the same treatment. The existing tests serve as the check: they should pass unchanged against the shared helpers.